The custom English article list screen carries clutter in the code that builds and shows its rows. It creates a layout manager that is thrown away at once, and it makes empty collections that are never used. The random "suggested articles" fallback also forces the sampled index list into one concrete collection type. That ties it to how the sampling helper happens to build its result and can crash if that changes. I want this tidied with no change in what users see: same headers, same ad rows and positions, same random fallback, same ad close behaviour.

Right now the setup method builds a LinearLayoutManager from `activity`, then replaces it with a new one built from `instance` before it is used, so the first one is dead. In the list-building code there are several bare `new Vector<>()` statements, in setup and before each ad-row insert, whose results go nowhere. They do nothing except allocate. In the adapter, `listItem.hidden` is copied into a local named `initial` that only feeds the visibility expression.

The one real hazard is in the fallback branch. `RandomUtils.randomSample(count, 12)` is declared to return a `List<Integer>`, and the code casts that to `Vector<Integer>`. Whether it actually returns a Vector today still needs a look. Either way, the loop only calls `size()` and `get(i)`, so nothing needs the Vector type. If the helper ever returns an ArrayList or an unmodifiable list, that cast throws ClassCastException just when the screen is trying to show something for an empty result. Holding the result as a `List<Integer>` removes that dependency and keeps the same iteration.

I could leave the cast and check the helper instead, but that only moves the coupling around. Typing the variable as the interface is the smaller, sturdier choice. For the layout manager I keep the one built from `instance`, since that is the one set on `m_recyclerView` now, so the context passed stays the same. The ad visibility test keeps the same meaning: shown only when `CommonConfigManager.Holder.INSTANCE.isAdEnabled()` is true and the item's hidden flag is false, read straight from the item. The flag stays on the item so it outlives holder recycling. The `builder.indexPool.size() % 8 == 7` placement, the single ad added when `adCount < 1`, and the tip item are all left as they are. If `Vector` imports become unused in the file, they probably go too.

A test should pin the row layout. With a few matching articles, ad rows (empty title, null label) land at indices 7, 15 and so on. With no matches, the headers, the lone ad, the tip, and up to 12 sampled articles appear, skipping null and hidden ones. That fallback should also work when the sampler returns a plain non-Vector list. Closing an ad should still hide it after scrolling it away and back.